Cropping works only in the free collage editor. The crop screen always sends the user back to the free editor, so the grid editor cannot use it. Make cropping available from the grid editor. Applying a crop there should put the cropped photo into the selected cell, and cancelling should leave the grid as it was. The free editor's flow must keep working exactly as it does now.

Right now ImageCropActivity always ends in backToEditor. That method builds an Intent to ImageFreeActivity with FROM_CROP and the path list and starts it. Apply calls it with the new paths. Cancel goes through finishCrop, which calls it with the unchanged paths. The grid editor probably wants to start the crop for a result and stay on the back stack underneath. For that caller, starting ImageFreeActivity is plainly wrong. The crop screen needs to tell the two callers apart.

getCallingActivity() is non-null only when the activity was started for a result, so I can branch on it without adding a new flag to the intent. When it is non-null, backToEditor sets RESULT_OK with the paths under EXTRA_KEY_LIST_PATHS and then finishes. In the same case, finishCrop sets finishing and finishes without setting a result, so the grid editor sees RESULT_CANCELED. The free-editor path does not change at all.

The finishing guard has to be set in both branches so a double tap does not finish twice. The grid editor side still needs work: its crop button has to start this activity for a result, and it has to swap the returned path into the selected cell. That needs a look.

A test should drive the grid editor's crop button and check the request code. It should set the calling activity, apply a crop, and assert RESULT_OK. Then it should feed that result back to the editor and check that the selected member now shows the cropped photo. The existing cancel test for the free editor should still pass.